On the automatic result screen, a user can record a voice note, stop it, and save the reading. The audio is kept, but the note's length is not. Its recordTime in the saved reading does not reflect how long the user recorded, and when the reading is opened again the note's length is not shown correctly. A freshly recorded note should be saved with its length in seconds, and reopening the reading should show that length. For a 3-second note, that means "0:03". This should hold however the recording ends, whether the user taps stop or it ends on its own.

When a recording stops, AutomaticResultActivity releases mediaRecorder and sets recordState to 2 and hasRecording to true. It swaps voiceStateImage to the play icon and stops the progress callbacks. While recording, recordSeconds counts up, but nothing copies it into recordRawTime at stop. The save path probably writes recordRawTime into the recordTime column of TB_BGResult. If so, a new note goes out with whatever recordRawTime held before, most likely an empty or stale value from an earlier load. The reopen path probably formats that stored value into the record_time label, so the length shown comes out wrong too.

There are two places where a recording ends. One is the tap stop, which is probably the branch inside toggleRecording. The other is a separate branch whose comment says it should leave the same state as a tap stop. Both need recordRawTime set to the seconds counted, as a string, right when the recorder is released. I also want to extend that comment so the two paths stay in step. I considered computing the length inside the save handler from recordSeconds. That ties saving to a counter that playback or a later recording could change, and it keeps the actual value apart from the state a stop is supposed to leave. Reading the duration back from the audio file with a player would also work, but it is heavier, and it would not run under the test runner. Recording the value at stop time matches how a loaded reading already fills recordRawTime.

There are edge cases to check. A second recording should overwrite the earlier length, which setting the value at each stop handles. Deleting a recording should probably clear recordRawTime so that a stale length is not saved; that path still needs a look. The string format should match what the reopen path parses, which is plain seconds.

The test should grant RECORD_AUDIO and open the result screen. It should tap image_voice_state to start recording, advance the main looper by three seconds, and tap again to stop. Then it taps save_rel and checks that the saved row's recordTime is "3". Finally it reopens the screen, idles the looper, and expects record_time to read "0:03". That pins down both the stored value and the round trip back to the display.